The WordStress message class talks to the relocated protobuf runtime through short names whose meaning is unclear: interfaces such as g1_2 and s1_2, and methods such as J(), s(), I(), u0() and d(). It also carries extra "_2" bridge overrides. Sibling messages are moving to the runtime's standard protobuf API names, so WordStress should do the same. It should build against the same runtime, read like ordinary generated protobuf code and stay maintainable. Parsing, serialization, builder behaviour and the Kind enum's wire and descriptor behaviour must stay exactly as they are.

Right now WordStress extends GeneratedMessageV3 but implements g1_2, keeps its parser as an s1_2 and its unknown fields as a q2_2. Its wire loop calls input.J(), input.s() and input.I(). writeTo uses output.u0, and getSerializedSize uses CodedOutputStream.l. The parseFrom helpers call PARSER.a, h, b and i, and the Builder overrides methods named Q, b, c, v, y, j and G. On top of that sit bridges: toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 in the message, getDefaultInstanceForType_2 in the builder, plus m(...) forwarding to j(...). Nobody can tell from a name like V() or W() that it means onBuilt or onChanged. Code that expects the standard names will not line up with this class.

The fix I want is a straight rename onto the standard API of the relocated runtime. The interface becomes MessageOrBuilder and the parser field becomes Parser<WordStress>, built from an AbstractParser whose parsePartialFrom constructs the message. Tag reads become readTag, readEnum and readStringRequireUtf8, and writes become writeEnum and computeEnumSize. The builder gets setField, addRepeatedField, setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields. The Kind enum uses ProtocolMessageEnum, Internal.EnumLiteMap, getValues, getEnumTypes, getType and getIndex. StressRule, Consecutive and IntonationContext get the same treatment, so this keeps the family consistent.

I drop the "_2" bridge methods instead of renaming them. Once the class implements MessageOrBuilder and the superclass uses standard names, the covariant toBuilder, newBuilderForType and getDefaultInstanceForType already satisfy the contract. The bridges would probably no longer override anything, and @Override would reject them. The same goes for the m(...) forwarder, because the typed mergeFrom(CodedInputStream, ExtensionRegistryLite) is now the real override. I could keep thin wrappers under the old names, but nothing in the runtime API asks for them and they would only keep the unclear names alive.

There are edge cases in overload resolution. The parseFrom helpers now all call PARSER.parseFrom, so the ByteBuffer, ByteString and byte[] variants must each bind to the matching Parser overload. The builder's mergeFrom(Message) must still route a WordStress to mergeFromWordStress and hand anything else to super.mergeFrom. The streaming mergeFrom still merges whatever parsePartialFrom managed to read in its finally block before rethrowing via unwrapIOException. I keep that behaviour untouched.

The descriptor references change as well. getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods now point at AtlasProto.kindDescriptor and kindAccessorTable instead of wordStressDescriptor and wordStressAccessorTable. The descriptor holder's fields are being renamed alongside, as StressRule's move to fourFieldMessageDescriptor suggests. I still need to confirm that kindDescriptor really is the two-field kind/kind_cn message with Kind as its first nested enum. Kind.getDescriptor takes getEnumTypes().get(0), and getValueDescriptor indexes by ordinal, so a wrong descriptor would silently mismatch rather than fail to compile.

A test should pin down behaviour across the rename. Kind 0 and an empty kindCn serialize to no bytes, and getSerializedSize equals the length actually written. Tags 8 and 18 round-trip kind and kindCn. An unknown enum number read from tag 8 survives a round trip and reports UNRECOGNIZED. Kind.valueOf throws for a value descriptor from another enum and maps each valid descriptor to the right constant. toBuilder on the default instance and mergeFrom with another WordStress give equal messages.